A UserProfile with no location cannot be hashed. Calling hashCode throws a NullPointerException, so such profiles cannot go into hash-based sets or maps. The constructor accepts a null location without complaint, so hashing should accept it too. A missing location should hash consistently, the same way other nullable fields already are.

The UserProfile constructor only null-checks id, and stores location, role and volunteerStatus unchecked. In hashCode, the reference fields before location are null-guarded, but location.hashCode() is called directly. A profile built with a null location therefore fails as soon as it is hashed. The constructor's doc comment even warns that location must be set before hashing. Requiring callers to supply a location, or adding a null check on it in the constructor, would break code that legitimately has no location. The better fix is to do what the earlier fields already do and let a null location add 0 to the hash.

I'll update the inline comment and the constructor doc so they say only role and volunteerStatus still need to be non-null. equals probably needs a look to confirm it compares location in a null-tolerant way, otherwise equality and hashing disagree. A test should check that a profile with a null location hashes without throwing. It should also check that two otherwise identical profiles with null locations produce equal hashes.